The network callbacks in several activities, including the service price screen, store the parsed server response in a one-letter variable `b`. That is hard to read and to search for. The variable should get a descriptive name, used the same way across these callbacks, with no change in behaviour.

Today `onResponse` reads `response.body()` into `b` and branches on `get_Status()`. Status "1" hands `getTourList()` to `priceAdapter.setNewData`. Status "-1" calls `SmallUtil.reLogin`. Any other status shows `get_Message()` through `Alert`. Every branch dismisses the progress dialog. I'm renaming `b` to `bean` at each use, matching the same rename in the calendar activity's callback, so these handlers read alike. The existing comment about the statuses stays valid as written.

The repeated status handling suggests a shared helper, but that would change structure across screens, and I want a pure rename with no risk to behaviour. One difference stands out: the calendar callback returns early when the body is null, and this one does not. That still needs a look, as a separate change. No new logic needs tests. The existing ones should still pass: "1" replaces the list, "-1" triggers re-login, other statuses alert, and the dialog is dismissed every time.